In TaskRunner, the check that clears the stored app set ID last-used time is split oddly across two lines, with the `.edit()` chain starting at column zero. This hurts readability and stands out from the surrounding code. It should read as one normal statement, with no change in behavior.

Inside TaskRunner's run path there are two cleanup steps, and each one logs an "AppSet" error when it fails. The second step calls getSharedPreferences("app_set_id_storage", Context.MODE_PRIVATE), removes "app_set_id_last_used_time" and commits. In the source, the method chain breaks right after getSharedPreferences and continues on a new line starting at column zero with `.edit()`. Java compiles it fine, but it looks like a paste error and breaks the indentation of the block. The fix is purely about formatting.

I am joining the chain back onto one line inside the `if (!...)` so it matches how the earlier clear step reads. I could instead indent the continuation, but the other long lines here are single lines, so one line is more consistent. The logic stays as it is: the commit result, the error message with the package name, and the early return. Nothing else needs to change, and no new test is needed because behavior is identical. At most, an existing test should still confirm that the last-used-time key is removed.